The image preview screen can crash when a fragment is set up while there is no current photo item, for example when the item is not yet available. The fragment dereferences the item to show the "check origin image" size text and to decide whether the MV play button is visible. The preview should tolerate a missing item and still render, not take down the activity.

In ImagePreviewFragment's view setup, getCurrentItem() is called and its fields are read directly. fileSize feeds FileDigest.formatSize for the origin-image label, in both the dark-background branch and the view-only or light branch. mediaKind on the local photoItem decides whether mvPlayButton is shown, with 5 meaning an MV item. If getCurrentItem() returns null, any of these reads throws a NullPointerException. I would guard each read in place. The label falls back to a size of 0, and the button stays GONE unless photoItem is non-null and its mediaKind is 5.

I prefer this to returning early from setup, because the rest of the view still needs its visibility and listeners wired up. The only fields touched are the ones that get dereferenced. MvPlayClickListener still receives photoItem even when it is null. The comment says the listener checks the media kind again, so it probably needs a look to confirm it handles a null item too. A test should build the fragment with no current item, check that it does not crash, that the label shows a formatted zero size, and that the play button is GONE.